The bottom item dialog's per-row text color only takes a color resource ID, and any value of zero or below is replaced by the default. Callers who already hold a resolved color cannot use it, since opaque ARGB colors are negative ints. Rows should take a real color value, and rows that give no color should still get the default.

Right now the item rendering checks `item.textColor > 0` and passes the value to `LuxResourcesKt.getResColor`, so `textColor` means a resource ID. A real color int with full alpha has its top bit set and is negative, so it always fails that check and falls back to `R.color.bottom_item_text`. I want `textColor` to mean a resolved color. It gets used directly when it is non-zero, and only the fallback goes through `getResColor`. Zero works as the "no color" sentinel because it is fully transparent black, which nobody would want as text color. A check that only accepts positive values cannot work with color ints.

The old sentinel -1 now breaks, because it is a valid color, opaque white. The string-array helper must pass 0 instead of -1, and so must `PublishActivity`. Any other caller that passes -1, or a resource ID where a color is now expected, probably needs the same change, so I still have to search for them. A test should check that 0 gives the default color, that a negative opaque color is applied exactly as given, and that the text-array helper produces rows with the default color.